In AdManager, the flag that decides whether the simulated SmartBannerAd replaces the chosen banner provider is named `initialized`. That name says nothing about what it controls, so the banner logic is hard to follow. It should have a name that describes its effect. The same cleanup is wanted for unclear parameter and field names elsewhere. Behavior must not change.

In showBanner, a switch on adId picks a provider, and anything other than 0 or 1 falls back to GoogleBannerAd. After that, if the protected `initialized` field from AdPreference is true, a SmartBannerAd replaces the choice. The field's name suggests lifecycle state, not "use the smart banner". There is also an empty `if(currentBanner != null) {}` just after destroyBanner(). It tests the field before the local of the same name is declared, and it does nothing, so I can delete it with no effect on behavior. I'm renaming the field in AdPreference to `useSmartBanner` and updating the check, not adding a second flag, so there is only one source of truth.

Any other subclass or caller that reads or writes `initialized` needs a look and an update, because the rename would otherwise break the build. I'm also fixing similar naming in other files: IntList.setAt, the SettingsItem constructor parameters and its `model` field, and the FieldValidator parameters. Renaming the public `model` field to `guid` can break outside code that reads it, so those users need checking. A test should pin down that with the flag set, showBanner always produces a SmartBannerAd, and that without it an adId other than 0 or 1 gives a GoogleBannerAd.